On the goods search screen a carrier can only look for goods by typing, but drivers often can't type comfortably. They want to tap a microphone at the end of the search field and say something like "北京到上海的货". The app should listen, open the matching goods list, and say aloud that the goods were found ("…的货源已找到"). Nothing should open before the speech is heard. The search tests should cover this voice path alongside search by amount, detail opening and calling the shipper.

The search goods tests today cover three things: searching goods by amount, opening a goods detail from the results, and calling the shipper. Voice search exists on the Find tab, where a recognizer and text-to-speech are already driven through Robolectric's shadows. The goods search screen has no spoken path. The class comment even limits G1 to "search goods by amount". I want G1 to accept speech too, and I want a test that pins the behaviour end to end. Some screen-side work is probably needed as well, and I still need to check how the search field handles touches.

The entry point is the search field itself, found as a Button under R.id.search_goods. The microphone should sit at its trailing edge, not on a separate button. So the test sends an ACTION_DOWN and an ACTION_UP at x = field.getWidth() - 1, y = 1, which lands in the end region. I use raw touch events instead of performClick because the screen has to tell a tap on the microphone apart from a tap elsewhere on the field. A plain click can't carry that position.

Order matters. Text-to-speech only becomes usable after its init callback, so I take the last TextToSpeech instance's shadow and fire onInit with SUCCESS first. After the tap, the latest SpeechRecognizer must have been handed an intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. At that moment getNextStartedActivity must still be null. Listening alone must not navigate, and that is the edge case most likely to regress if the tap ends up falling through to the field's normal click. Then I build a results Bundle with SpeechRecognizer.RESULTS_RECOGNITION holding "北京到上海的货" and deliver it with triggerOnResults.

For what happens after recognition, I use AccountTesting.waitForNextActivity(search) to get the started intent and build SearchGoodsListActivity_ from it. Getting it this way means the list is opened from whatever intent the screen really sends, not from one I construct. Two outcomes must hold. The last spoken text must equal "北京到上海的货源已找到", so the screen echoes what it heard plus the found phrase. The list must eventually show both 钢材 and 水泥, which I check with a single await on text(list, …) for both, since results arrive asynchronously from the backend.

Supporting edits are small: imports for Bundle, RecognizerIntent, SpeechRecognizer, TextToSpeech, MotionEvent, Button, ArrayList, Arrays, AccountTesting and the two speech shadows, plus the class comment now reading "by amount or by voice". I'm not adding a test for a tap away from the microphone region or for a failed recognizer init. Those are worth considering later, but the core contract is what this test pins down: the recognizer starts with the right action, there is no early navigation, the spoken confirmation matches, and the results are real.